MobileKeyRequest extends an opaque base class, com.android.volley.toolbox.o, and uses single-letter members: a(InputStream), field a, method b. This makes the request hard to read and tied to an unclear class. It should sit on the project's own stream request type and use readable names. Behaviour must stay the same: the list of MobileKey texts goes to the listener, and a null parse result becomes a VolleyError.

Today MobileKeyRequest extends o. It overrides a(InputStream) to parse the MobileKey element texts, hands the list to the field a, and calls b with a new VolleyError when parsing returns null. XmlResultRequest has the same shape. PaperRequest already takes an InputStream and a listener, so it is the natural base for both. For that to work, PaperRequest needs a constructor that accepts a method and a listener of any result type. Its listener field also has to be protected so subclasses can call onResponse on it. Subclasses then override deliverStream and call deliverError on failure. I want each of those hooks named for what it does, rather than keeping the letters. I probably need to check that PaperRequest really defines deliverStream and deliverError, and that the default path still passes the raw stream through.

The header comment should name listener and deliverError instead of a and b. Edge cases stay as they are: an empty list still counts as a response, and only null becomes an error. A test should pin down that the MobileKey texts arrive in document order, and that the error listener receives a VolleyError when parsing fails.